Success checks for API results across the app compare the status code against a bare magic number, 2147483644, sometimes written in hex. It is unclear what the number means, and it is easy to mistype. These checks should use one named value so every screen agrees on what success means.

In this flag-document activity, the FLAG_DOCUMENT branch treats a result as successful only when result.statusCode equals 2147483644 and currentSelectedFlag is not null. Anything else, including a null selection, falls through to the error handler. The comment above the check restates the literal. The same number is repeated in many activities, sometimes written as 0x7ffffffc, so a reader has to work out that these are the same value. I'll put it in one StatusCode class with an OK constant and reference StatusCode.OK everywhere.

The constant has to keep exactly the same value, or every success branch silently turns into an error path. Here I add the import, swap the literal, and update the comment. The null check on currentSelectedFlag and the error fallthrough stay as they are. The other callers, including the hex ones and the settings listener's != check, need the same swap. A test should pin StatusCode.OK to 2147483644.